The user screen's avatar still uses the old `com.nortavo.eva.widget.CircleImageView`. The rest of the app is moving to the circular image view in the `shapeimageview` widget package. That includes the image loader in `TBaseActivity`, the avatar handling in `MenuItemClickListener`, and the menu and device adapters. This fragment's avatar field, its accessor and its view lookup need to match, so that avatar loading and clicks still build and work together.

Right now `UserFragment` imports `CircleImageView`. It holds the avatar in a private `avatarView` field, exposes it through the static `getAvatarView`, and casts `findViewById(R.id.iv_user_avatar)` to that type when the layout is set up. Other code is switching to `CircularImageView` from `widget.shapeimageview`. `MenuItemClickListener` now checks `instanceof CircularImageView` and passes the result to `UserFragment.setAvatarView`. `TBaseActivity.loadCircleImage` now takes a `CircularImageView`. If this fragment keeps the old type, the accessor and field no longer line up with those callers. The cast in the lookup also depends on what the layout inflates for `iv_user_avatar`, probably the new view.

The fix is a straight type swap: the import, the field, the getter's return type and the cast, with no change in behaviour. I also want `setAvatarView` to take the new type, since the click listener already calls it with one; that needs checking. I could widen these to `ImageView`, but the loader and the click listener both use the concrete type, so matching it keeps everything consistent. The layout XML for `iv_user_avatar` needs to declare the new class, or the cast fails when the view is looked up. A check should confirm that the avatar view resolves and that an image loads into it.